The use-case layer this screen depends on has moved to a new shape. Callbacks are now RxJava single observers instead of our own callback type. Request and response classes use the common RequestValues/ResponseValues (or ResponseValue) names. The help response exposes its payload as helpData. The order-status type is now GetMasterOrderDetailsStatusTruckrData. As a result, the Truckr order status view model no longer builds against these APIs. It needs to build again. Loading order status, help items and cancellation reasons must behave exactly as before, so the screen is not broken by the migration.

This view model drives three requests that matter here. The order-summary load builds a FetchOrderSummaryUseCase request with the order id and the fixed kind "storeOrder". On success it logs the response, posts response.data to orderStatusLiveData and turns the progress flag off. The help load clears helpItems and refills them only when both the payload and its items are non-null. Otherwise it sets helpItemsLiveData to null. Either way it posts the items, possibly null, to helpItemsEvent and re-enables the controls. The cancellation-reasons load asks ServiceTypeUseCase with the values 1 and 1 and pushes response.data into cancellationReasonsLiveData. Every one of these goes through useCaseHandler.execute with a callback typed as UseCaseCallback from the callback package.

That type is gone from the use-case contract. The use cases now expect an RxJava DisposableSingleObserver, and their nested classes carry new names. FetchOrderSummaryUseCase uses RequestValues/ResponseValues, ServiceTypeUseCase uses RequestValues/ResponseValue, and GetHelpResponse exposes helpData instead of data. The OrderStatusDetails2 class has also been replaced by GetMasterOrderDetailsStatusTruckrData. So the breakage is all in names and types, not in logic.

I'll import DisposableSingleObserver under the alias UseCaseCallback, and GetMasterOrderDetailsStatusTruckrData under the alias OrderStatusDetails2. The sibling view models for upcoming bookings and adding contacts take the same approach. The aliases keep every declaration site and LiveData type in this file unchanged, which keeps the change small and easy to review. One loads-details view model instead imports DisposableSingleObserver by its own name. That is clearer, but here it would touch every callback declaration for no behavioral gain. A later cleanup can drop the aliases project-wide. Because this file already created its callbacks with a constructor call, the objects stay as they are, and only the generic arguments and onSuccess parameter types change.

DisposableSingleObserver requires onError(Throwable). The existing onError overrides in these callbacks need a look, to confirm their parameter type matches, or the build will still fail there. These observers are single-use, but each request builds a fresh object, so that is fine. For help, I'll switch all three reads to helpData and keep the condition exactly as it stands. In particular the "null posts but old items remain" behavior and the else branch that nulls helpItemsLiveData are kept as they are. The literal "storeOrder" and the (1, 1) arguments stay untouched. I'm assuming FetchOrderSummaryUseCase.ResponseValues and ServiceTypeUseCase.ResponseValue still expose data, and I should confirm that against the use-case sources.

Beyond this file, the other view models that built on the old callback type and the old nested names need the same treatment. The upcoming-booking, add-contact and load-details view models are already moving. Anything else importing callback.UseCaseCallback, v50.UseCaseCallback, or the old Request2/Response2 names will probably need the same change. Any code reading GetHelpResponse.data elsewhere also has to switch to helpData.

Tests should pin down these points:
- A successful order-summary response posts its data to orderStatusLiveData and clears the progress flag.
- The request carries the order id with "storeOrder".
- A help response with non-null items replaces helpItems.
- A help response whose payload or items are null leaves helpItems alone, sets helpItemsLiveData to null and posts null to helpItemsEvent.
- The controls are re-enabled after a help response.
- The cancellation-reasons request is sent with 1 and 1 and its data reaches cancellationReasonsLiveData.
- Error paths through onError still clear progress and re-enable the controls where they did before.